The agreement step's data binding is back in use for the sign-up screen, but its confirm path cannot build: when the user confirms without checking every agreement, it asks the dialog helper for a confirm dialog in a form the helper does not offer. That warning dialog needs to appear again.

IntroAgreementBinding2 is now registered for fragment_intro_agreement in DataBinderMapperImpl. Its confirm handler, when not every agreement is checked, calls DialogHelper with a context, title, message, two button texts, cancelable, extraOption, a Function1 result callback and an int mask that marks which texts stay at their defaults. DialogHelper has no method with that shape. showConfirmDialog already does the work, and there is already a thin wrapper that forwards to it with its own defaults argument. I would rather add a matching static overload in DialogHelper than change the binding. The binding follows a generated pattern, and the helper already holds wrappers like this, so other screens keep calling it as they do now.

The overload should pass every argument through unchanged, the mask included. It should not read the mask itself, so the meaning of the bits stays in one place. Because the callback is a raw Function1, its typing is worth a look, though I expect it to compile. A test should check that confirming with an agreement unchecked opens the confirm dialog with the same texts, cancelable and extra-option flags, and mask the binding passed. It should also check that the result callback is invoked when a button is pressed.